PermissionClickListener checks and requests location permissions, and opens date settings, through helpers with unclear names (A.f.a, z.c.d, permissionLauncher.P). This makes the click handler hard to read and maintain. It should use the standard AndroidX permission and launcher calls, and its behaviour must stay exactly the same.

Today the location branch of PermissionClickListener calls A.f.a(mainActivity, str). If that returns non-zero, it calls z.c.d(mainActivity, MainActivity.locationPermissions, 1001), which requests the whole array with code 1001. The default branch dismisses the dialog and passes a DATE_SETTINGS intent to mainActivity.permissionLauncher.P. The call sites use these helpers as a permission check, a permission request and a launcher call. So I will use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and launch directly, and import the two androidx.core classes. I considered wrapping the helpers behind better names, but that would keep the indirection. The sibling listeners are getting the same replacement, so it is consistent.

The condition stays "!= 0", so the request still fires only when the check is non-zero. The array, the request code 1001 and the order (dismiss first, then launch) stay the same. I still need to confirm that permissionLauncher's type exposes launch with an Intent. A test should check that a denied permission triggers the full-array request with 1001, that a granted permission triggers no request, and that the default branch launches DATE_SETTINGS.